The place search screen misbehaves in several ways. If it is closed while a car status request is in flight, polling carries on after the screen is gone. Any request still running, and its wait dialog, can also outlive the screen. Saving or removing a favourite that fails for a reason other than lost network shows no message. A place or category chosen on another screen is searched from the previous page, or appended to the current results, so the list shows too few or duplicated entries. The city names passed in should be available as soon as the screen opens. All of this should work correctly.

Today status polling is meant to stop in onDestroy by removing every handler callback, while destroying the location client stops the location updates. As the comment on check_thread says, each run makes one findCarStatus request, and the next run is scheduled only from that request's onCompleted. So if the screen is destroyed while a request is still in flight, removeCallbacksAndMessages has nothing to remove. The request then completes and posts the next run onto the handler, and polling goes on for a screen that no longer exists. The addCollect, delCollect and poiDownload requests are fired and forgotten in the same way, so their callbacks can still run against the dead activity and touch mWaitDialog.

I will keep the Subscription that each chain returns. The status request goes into its own field, statusSubscription, and the user-triggered requests share a second field, requestSubscription. onDestroy unsubscribes both after clearing the handler and also dismisses mWaitDialog if it is showing. I could instead check a destroyed flag inside onCompleted before rescheduling. That would stop the polling, but the other callbacks would still run against a finished activity. Unsubscribing drops the callbacks completely, so it covers all the requests at once. The shared field only holds the most recent user request. That matches the common case where one such request runs at a time, but it probably does not hold everywhere, because poiDownload may not show a dialog. A CompositeSubscription would be the stricter choice, and that tradeoff still needs a look.

In the favourite add and remove error handlers, only NoNetworkException produces a toast, so any other failure just dismisses the dialog and says nothing. I will add an else branch that shows "收藏失败" for add and "取消收藏失败" for remove.

When another screen posts MsgEvent.SelectPoiPoint, the search starts from whatever currentPage and currentPoi were left at. After the user has paged with pull-up, the new keyword is fetched from a later page. Choosing the category that is already shown makes the paging logic treat the result as a continuation and append the same places again. Resetting currentPage to 0 and currentPoi to an empty string at the top of the handler makes each chosen place a fresh search. This runs before the branch that special-cases "猎豹4S店", so that path resets too.

In onCreate, phoneStr and carStr are read from the bundle only after the isCarNearby branches have run. Those branches probably use the city strings, or call something that does, so they see null. I will read both right after phonelp and carlp so everything in the bundle block can use them. Which branches actually depend on them still needs checking.

The tests should pin down three behaviours. In the first, the user searches "站", pulls up to load another page, and then "公园" is posted through EventBus. The list should show exactly the one result for 公园, not a later page. In the second, the user taps a grid category, and then the same category, "加油站", is posted. The item count should not change. In the third, the routine report replies with an error, check_thread runs once, and the activity is destroyed. After the main looper idles for a minute, the backend should have received only one request.